The adapters on the notify screen name their "replace the list" method inconsistently. The emoji, icon, wallpaper and apps adapters use one name, while the quick-app adapter uses a generic name for an app-specific operation. The grid layout task also stores the computed app item height in a field called `pageSize`. All of this should read consistently, so callers can tell what each call does, with no change in behaviour.

In this callback, each populated section copies its items from the response model into the fragment's list: `nm.emoji` into `fourthNotifyList`, `nm.icon` into `secondNotifyList`, `nm.wallpaper` into `notifyList`, and `nm.app` into `thirdNotifyList`. It then calls `setData` on the matching adapter. When a section falls into the else branch, it is hidden instead. Elsewhere, `quickAppAdapter.setItems` receives the quick-app packages, and the grid task puts the item height into `pageSize`. That field holds the item width times 1.732, so it is a height, not a page size. The generic item-list name is taken by the one adapter that deals specifically with apps, while the generic adapters use a different name. I want one shared name for replacing a list across the list adapters, and the app-specific name on the quick-app adapter. So the quick-app method becomes `setApps`, and the four calls here become `setItems`. I could add aliases or leave `setData` in place, but two names for the same operation is the confusion I'm removing.

The adapter classes' method declarations must be renamed to match. Any other callers of the old names need a look as well, including the comment in the preference callback. The fragment field also becomes `itemHeight`. Behaviour must stay the same: each adapter still receives the list after it is filled, and hidden sections are still hidden. A test should check that each adapter shows the items from its response section, and that the quick-app list refreshes on a preference change.